The PIN screens' generated view binding class has been renamed, and the unlock screen now hands out the new type. The watcher that auto-submits the unlock PIN still expects the old class, so the unlock screen no longer builds. The watcher should accept the binding the unlock activity now holds.

PinLengthWatcher is a TextWatcher with no state of its own. It keeps the binding and the UnlockAccountActivity it was constructed with, and both its field and its constructor are typed as PinActivityBinding. Across the project that binding is becoming PinEntryBinding. The new submit click listener reads activity.binding from UnlockAccountActivity as PinEntryBinding, and its comment says this watcher taps the submit button once six digits are entered. The activity can therefore no longer pass its binding to the old constructor signature. Java has no type alias, and a wrapper around the new binding would only add indirection, so I am changing the field and constructor types directly.

The watcher's body probably reads views such as the PIN field and the submit button. I still need to check that the renamed binding exposes those views under the same field names. The PIN verification handlers, the progress and logout actions and the new click listener all use the renamed type as well, and they need to compile together with this file. A test should confirm that typing the sixth digit still triggers submission on the unlock screen.